The new-message store can leave its record store open. When opening, reading, adding or deleting a record fails, any close call inside the try block is skipped, so the handle is never released. Repeated failures then leave stores open for the rest of the session, which is a problem on a phone with little memory. Adding, deleting and listing new messages should always release the store once they finish, whether they succeed or fail. The error alert should still appear on failure, and the listing should still return null then.

Today `addMessage` opens "NEWMSGS", adds the record, and calls `closeRecordStore` as the last step inside the try. If `addRecord` throws, that call is skipped and the store stays open. The catch only builds an `Alert` and shows it through the `IMMidlet`. `deleteMessage` and the listing method follow the same shape: they open the store inside the try and rely on the try body to clean up. I still need to check whether they close it at all. Either way, an exception skips any close inside the try. The cause is simply that closing is tied to the success path.

I am moving each `rs` declaration above its try, starting at null, and closing it in a finally through `SettingsStore.close(rs)`. `AutoFetchStore` and `ExtAppRecords` get the same treatment, so one helper call is better than repeating a nested try/catch around `closeRecordStore`, which throws checked exceptions.

Edge cases:
- In `addMessage`, a null id throws before the store is opened, so `rs` is still null when the finally runs. The helper has to accept null, and I will confirm that it does.
- Every remaining `closeRecordStore` inside a try body has to go. Otherwise the finally closes a store that was already closed, which would likely throw. So the helper probably also needs to swallow close errors.
- The listing method's catch returns null, and its finally still runs before that return. The size check after the try is unchanged.

A test should make `addRecord` or the read loop fail and then check that the store is closed, for example that it can be deleted. It should also check that a null id still shows the alert without a second error from the cleanup, and that successful add, delete and list calls still leave no store open.